Intent action names for phone-state, answer and view intents are hardcoded as string literals in the screen receiver, the activity's receiver registration, URL opening and the receiver test. A typo in any copy would quietly stop call-time pausing. Everything should use the framework's named action constants, with behaviour unchanged.

Today the test sends "android.intent.action.PHONE_STATE" with an OFFHOOK state, asserts neither music nor effects are paused, then sends it with RINGING and asserts both are paused. The same literal appears where `ScreenReceiver` matches the action and where `ApplicationDemo` builds its `IntentFilter`. The VIEW literal is repeated in the same way, and the ANSWER literal is hardcoded too. Nothing is broken yet, but three hand-typed copies of one string have to stay identical. If one drifts, the receiver either never gets the broadcast or ignores it, and nothing flags it.

I'm switching to `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `Intent.ACTION_ANSWER` and `Intent.ACTION_VIEW`. As far as I know, these resolve to the same strings, so runtime behaviour shouldn't change. `ApplicationDemo` then needs the `TelephonyManager` import. The test should use the constant too, so it pins down that sender, filter and receiver agree on the action. The OFFHOOK-then-RINGING assertions stay as they are.